The generated binding classes, StoreUserInfoBinding among them, still refer to the binding component as the unclear type a.b.e_2. They call and override base-class members through single-letter names: a(), e(), f(), g(), a(view) and a(int, Object). This makes the classes hard to read. It also makes them hard to check against the data binding library's documented API. The classes should use the library's real type and member names, so that anyone maintaining them can see which lifecycle hook each method implements. Behaviour must not change.

Right now StoreUserInfoBinding takes an a.b.e_2 as its binding component. The public constructor calls ViewDataBinding.a with 9 slots, the includedLayouts and the viewIdMap. The class overrides a() to clear dirtyFlags and e() to report whether dirtyFlags is non-zero. It overrides f() to set dirtyFlags to 1 and call g(), and a(int, Object) to return true. The second constructor clears rootLayout's tag, then calls a(view) and f(). Those bodies match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll/requestRebind, setRootTag and setVariable. The static call matches mapBindings, and the parameter type matches android.databinding.DataBindingComponent. I will rename each one to the library name so the overrides line up with the real superclass.

I want only the names to change. The slot count of 9, the order of the super arguments, and clearing rootLayout's tag after the super call all stay as they are, and the existing comments stay as well. I could add a type alias or wrapper methods that forward the old single-letter names. That would leave two sets of names in the code and hide which method is the real override, so I am choosing a straight rename.

The same generated shape appears in SingleTextBinding, ImageCardBinding, ViewPagerScrollBinding2, ChargeItemBinding and probably other binding classes. They all need the same rename, or their @Override annotations will stop matching once the base class uses real names. Callers that still use the old names need a look. A test should build the binding from the layout and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true and that rootLayout's tag is null.